When XmAuthLoginActivity opens, the scene text that onCreate writes into tv_status is replaced at once by the last-action status ("last=…" or "idle") in onResume. So the scene is only visible when tv_status is missing. It should stay on screen at first launch, and the last-action status should appear only when the user comes back to the screen later.

Right now onResume looks up tv_status again by identifier, because onCreate keeps that view only in a local. Whenever the view exists, onResume overwrites it with either "last=ts type mode" or "idle". Android always calls onResume right after onCreate, so the scene label never survives the first frame. The existing comment even says the scene shows only if tv_status is missing. I could stop writing the status in onResume altogether, but the status is still useful on later resumes. I could also move the scene text into onResume, but that would duplicate onCreate's work. The simpler fix is an instance boolean that starts false. The setText only runs when it is true, and it is set to true at the end of the try block. Since the field lives on the instance, a recreated activity (for example after rotation) shows the scene again, which fits. If something earlier in the try throws, the flag stays false, so the next resume still skips the write.

The sibling activities share the same onResume shape, so they need the same guard and the same field comment. I'll also rewrite the stale comment here so it describes the new behaviour. A test should check three things: the scene text is still present after the first onResume, the status text appears after a pause and resume, and "idle" is shown when the stored timestamp is 0 or less.